The SDK's local database class does not build against the standard AndroidX Room and SQLite libraries. Its database builder setup and its three schema migrations (1→2, 2→4, 4→5) call types and members with unclear short names instead of Room's public API. As a result, the offline cache of audit entries, lock counters and encounters cannot be compiled or exercised in a normal JVM test. It should use the regular Room API while opening the same "dataML.zad" file, running the same migration SQL and keeping the same fallback behaviour.

Right now `getDb` gets a `RoomDatabase.Builder` from `P4.c_2.e(context, DatabaseML.class, "dataML.zad")`. It hands the three migrations to `builder.a(...)`, sets two bare fields, `builder.l = false` and `builder.m = true`, and finishes with `builder.b()`. Each migration is an anonymous subclass of `F1.a_2` whose `migrate` takes a `K1.b_2` and runs its SQL through `db.u(...)`. I can't tell what these names mean from here. What matters is that they are not the public `androidx.room` and `androidx.sqlite` types, so the class has nothing standard to link against.

The repair is mostly mechanical. The fields become `androidx.room.migration.Migration` and the anonymous classes extend `Migration(start, end)`. `migrate` takes a `SupportSQLiteDatabase`, and each statement runs through `execSQL`. The builder comes from `Room.databaseBuilder`, the migrations go through `addMigrations`, and the build goes through `build()`. I keep every SQL string exactly as it is, including the trailing semicolons in the 4→5 `ALTER TABLE` statements. I also keep the order in which the static block assigns the migrations. The version pairs (1,2), (2,4) and (4,5) stay as they are.

The two field writes are the only part that isn't a plain rename. The builder is used later to open the database, and I read `m = true` as the destructive-migration switch, so I replace both writes with `fallbackToDestructiveMigration()`. `l = false` probably just leaves a default, but I want to check it against the builder's fields before relying on that. If it means something else, such as main-thread queries or a journal mode, dropping it would quietly change behaviour. I don't set `l` or `m` by field in any case, because the public builder exposes its behaviour through methods, not field names.

Some edge cases should stay in mind even though the fix doesn't touch them. No migration starts at version 3, so a database at version 3 has no path forward. With destructive fallback enabled, Room would then recreate the schema and lose the data. That deserves a separate look rather than a silent assumption. `MIGRATION_2_4` drops `AuditEntry` on purpose and `MIGRATION_1_2` deletes its rows first, so pending audit uploads are lost on those steps. The existing comments already say so, and I leave that behaviour unchanged. `resetInstance` clearing only the reference also stays as it is.

This class can't compile alone. The generated `DatabaseML_Impl` uses the same kinds of names for its open helper and its `createAllTables` statements, so it needs `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `execSQL` and the Room util classes. The DAO implementations also need `DBUtil.query`, `CursorUtil`, `SupportSQLiteStatement` and `RoomSQLiteQuery.acquire` with its argument order. The identity hash and schema version 5 in the impl must stay untouched, because Room checks them against the stored value when it opens the database.

For tests, I plan a Robolectric test that builds the database with `Room.inMemoryDatabaseBuilder`, which goes through the real Room builder and the real `DatabaseML_Impl`. It should check that inserting audit entries with the same composite key replaces the earlier row. It should also check per-device reads, a null `eventData` surviving a round trip, a negative `eventId`, that the `region` column exists, and that lock counters can be updated and cleared per device. An in-memory database never runs the migrations, so the migration SQL needs its own test if we want it checked. A file-backed test with Room's migration helper is the natural next step.